In the phrasebook, playing one phrase and then tapping another starts the new audio, but the earlier MediaPlayer is probably never released and keeps holding its resources. Every replaced player should be freed, and the phrasebook test should confirm this.

When a row is tapped and a player already exists, the adapter calls its own stop() and then creates a new player with MediaPlayer.create for that row's audio. Probably that stop() halts playback without calling release(), so each switch leaves the old player alive until it is garbage-collected. The simple fix is to call player.release() on the old instance before replacing it. I won't make stop() itself release, because other callers, such as the pause path the test runs through controller.pause(), probably still expect the player to stay usable. The collection adapter has the same pattern and needs the same change.

For the test, I keep a reference to adapter.player right after the first phrase starts playing. The test then taps the same row again and then another row, and checks that the new player is playing and no toast appears. It should then assert through shadowOf(first) that the old player is in ShadowMediaPlayer.State.END, which is the state that release() produces. CollectionTest gets a matching check.